When the nearby screen's view is destroyed and rebuilt (for example, coming back to it from another tab), it can crash because the event bus rejects a second registration. After recreation, its tabs can also stop updating because the screen talks to stale page objects. Rebuilding the view should work cleanly.

Right now NearbyActy registers itself with EventBus in onViewCreated and unregisters only in onDestroy. A fragment's view can be torn down and recreated without onDestroy running. The second onViewCreated then calls register on a subscriber that is still registered, and EventBus throws. I'll check isRegistered before registering so the earlier registration carries over. I'm keeping the unregister in onDestroy rather than moving the pair to onCreate or onDestroyView, because that keeps the change small and still pairs with the existing comment.

The second problem is in the pager adapter. getItem hands out entries from list_fragment, but after a rebuild the FragmentManager can restore its own fragment instances, and those may not be the ones in the list. dynamicFragment and nearbyPeopleFragment could then point at detached objects. To fix this I'll override instantiateItem, take whatever instance super returns, write it back into list_fragment, and refresh those two fields by type. A test should recreate the view and confirm there is no exception and that events reach the visible pages.